Three problems on the biometry screen need fixing. When it sends the user back to the welcome screen after an error, or restarts itself to reload the session, the launch is meant to clear activities above the target and start in a new task, but only the new-task behaviour takes effect. Captured images are uploaded labelled as PNG although their bytes are JPEG, so the server is told the wrong format. And after a face has matched, camera frames still in progress keep being processed. Only the first match should count, and later frames should be ignored.

In goToWelcome and in the method that restarts the activity from getIntent(), the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the back stack is never cleared. The right tool is addFlags for the second flag. That keeps the first call as it is and makes the combined intent explicit. I want to avoid merging the two into a single setFlags call on the reused getIntent() intent, because that would change more than this fix needs.

The S3 upload builds its RequestBody with MediaType "image/png". The bitmaps, however, are compressed with Bitmap.CompressFormat.JPEG. Alongside this, the saved filename's extension is moving from .png to .jpg, so the declared type should become "image/jpeg" to match the real bytes. Each part is still sent under the "file" form field with extraImage.imageName as its file name. Whatever the server does with the content type still needs a look, but a correct label should not break anything.

In the frame-processing doInBackground, the early return currently checks only capturing and stopped. After faceMatched is set, every later frame still goes through the full processing path. The match check near the end catches it, but not before the frame has probably touched the hit and failure counters along the way. Adding faceMatched to the first check drops those frames before any work is done. faceMatched is set before the slow crop and save, so frames that are in flight then return at that first check, and a second match with a new sessionUuid cannot be reported. The later "faceMatched || consecutiveFaceHits < 5" test stays as a guard. I am updating all three comments to say that frames after a match are dropped at the top. The old wording said later hits keep the overlay green, and that no longer holds. The overlay staying green after a match now depends on nothing resetting it, and that is worth checking.

Tests should pin down three things. The welcome intent and the restart intent must both carry CLEAR_TOP and NEW_TASK. The upload request body's content type must be image/jpeg. Once faceMatched is true, doInBackground must return without changing consecutiveFaceHits and without starting a second upload.